The binder dispatch in the ad preloader stub, like the sibling stubs for the ad inspector and app event listener, uses meaningless parameter and local names such as i, parcel2, i2 and str. The preloader interface and the test fake share the same problem. A reader has to work out which Parcel is the reply and what each string stands for. I want the names to say what they hold, so the transaction code, reply parcel, flags, ad unit id and listener read clearly. The transaction codes, the parcel read and write order, and the behaviour must all stay exactly as they are.

Right now AdPreloaderStub.T5 takes (int i, Parcel parcel, Parcel parcel2, int i2) and switches on i over codes 1 through 8. Any other code falls to a default branch, which the comment says returns false. Codes 2 through 7 each read one string into a local named str, call fn.c(parcel), and pass str to one of isAdPreloaded, getPreloadedAd, canShowAd, getAdCreative, hasPreloadedAd or getAdLoader. They then write the no-exception header to parcel2. After that they either write the boolean as an int or hand the result object to fn.f. Code 1 reads a typed list and a binder for preloadAds, and code 8 turns a strong binder into an m70 through l70.U5 for setAdListener. Parcel is the incoming argument and parcel2 is the reply, but nothing in the names shows that.

The fix is purely cosmetic. I rename i to code, parcel2 to reply and i2 to flags, and every str to adUnitId, which matches the interface doc saying the preloader is keyed by ad unit string. I leave the incoming parcel named parcel. It is unambiguous once the other one is called reply, and renaming it would touch every read call for no gain. I also keep the result locals and the readString/readString2 pair in AppEventListenerStub as they are. Those already say enough, or would need knowledge of the event semantics that the code doesn't give me. I considered a wider cleanup, such as pulling the repeated read-string, enforce, call, write-no-exception pattern into a helper. I'm leaving that out. It would change structure in code whose exact call order matters, and the aim here is only readability without any behavioural risk.

The same names belong in the AdPreloader interface so implementers see adUnitId and listener instead of str and m70. The parameter named m70 shadows its own type name, which is confusing. The test fake in AdPreloaderStubTest overrides those methods, so its parameters should match. The other T5 overrides in AdInspectorClosedStub and AppEventListenerStub get the same code, reply and flags names so all the stubs read alike. Other implementations of AdPreloader elsewhere in the project probably still use str. They still compile, because Java parameter names aren't part of the signature, but they're worth a look for consistency.

There are no real edge cases, because no expression changes. The order of readString, fn.c, the implementation call, writeNoException and the payload write stays the same in every case. The transaction codes are what the comment says must match the proxy side. The boolean encoding as 1 or 0 and the false return for unknown codes are untouched. I do have to make sure each case block keeps its own scoped local, because every case now declares adUnitId. They are already braced, so there is no redeclaration clash.

The existing stub tests should keep passing unchanged, since they record calls as strings like "isAdPreloaded " plus the id. What they should keep pinning down is that each code reaches the right method with the string read from the parcel. They should also pin that the reply holds the no-exception header followed by the boolean as an int, and that an unrecognised code returns false.